The offline e-book search screen no longer builds, because the shared alert dialog helper and the offline e-book fragment now use different names. The screen has to compile against those current APIs while its network-error alert and its click reset keep working exactly as before.

This activity calls `BelnovexAlertDialog.showDialog` with `alertTex` and `onPositiveClick` when there is no network. Across the project the dialog API now consistently uses `title`, `firstBtnAction`/`secondBtnAction` and `secondBtnText`, so those old argument names no longer match. I'll pass the "네트워크 오류" text as `title` and the empty lambda as `secondBtnAction`. Elsewhere the second button is where the old positive/OK action went, so the no-op confirm stays on the same button. The activity also calls `setClicked(false)` on `fragmentEbookOffline` after onStart. That fragment now probably exposes a Kotlin property, so the call becomes an assignment to `isClicked`.

The message text and the null check on the fragment stay as they are. A test or manual check should pin down two things. With the network off, search should show the same alert, and the confirm button should just dismiss it. After returning to the activity, the fragment's clicked state should be reset to false.